Below Android 13, the SDK's runtime receivers can be reached by broadcasts from any other installed app. These are the receivers that grant rewards, remove or refresh offers, and close SDK screens. Another app can fire the reward action or close an offer page. Only the SDK's own app should be able to reach these receivers on every Android version, and the SDK must keep working as it does now.

Today the receivers are registered in several places. One copy of `Braroria` already passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, but falls back to a plain `registerReceiver` on older versions. Another copy registers `actionReceiver` plainly on every version. `BaseActivity` and both `OfferViewActivity` variants register their `ACTION_BRARORIA_CLOSE` receivers plainly. Below 13, a runtime receiver with no permission accepts any sender, so `ACTION_GIVE_REWARD_TO_USER` and the close action are open to other apps.

Rather than copy the version check into each call site, I'll put it in one `IntentUtil` helper and point every site at it. On 13 and above it keeps `RECEIVER_NOT_EXPORTED`. Below 13 it passes a broadcast permission built from `getPackageName()` plus a fixed suffix. That gives each host app a distinct signature permission without a hardcoded name. The manifest needs to declare that permission and probably request it as well, so that the app's own `sendBroadcast` calls still get through. I still need to check this. A test should force `SDK_INT` to S_V2 and send both actions from another package's context, expecting no reward and the page still open. It should then send them from the app itself and see both delivered.